In the test journey that downloads a week, the wait for the download dialog to close does not check the dialog at all. It only checks that the main screen's description is non-empty, so the step can pass while the dialog is still open. The wait should end only once the dialog is actually gone, so the next step does not run too early.

After the week's status reaches Week.Status.LOADING, Journey pumps until "the download dialog closed". The condition it uses is that host.describe(main) is non-empty. That is a check on whatever the main screen describes. It says nothing about whether the dialog is showing, and it is probably already true while the dialog is still up. So the wait either returns at once or depends on something only loosely tied to the dialog.

I want the condition to ask the dialog directly. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog, and waiting on !isShowing() says exactly what the label claims. It needs the ShadowDialog import and nothing else. The 10000 timeout and the label stay the same. One edge case is that getLatestDialog() can return null if no dialog was ever shown, and the condition would then throw. I probably need to check that the download flow always shows a dialog before this point.